FanListFragment overrides lifecycle hooks of ClickableSheetFragment under names that no longer match the ones its sibling fragments use, such as SendRecordFragment, MyLiangHaoFragment and MyGuiZuFragment. As a result the fan list may not build, or its layout, view setup, pull listener and first load may never run. It should follow the same hook names as the other sheet fragments so that it still shows the list and loads fans from the start offset.

Today FanListFragment uses five hooks. It sets fragment_user_list through setContentView in onSetContentView, looks up pullLayout and recyclerView in onFindView, and configures the pull layout in onInitViews. It attaches the PullListener in onSetListener, and calls refresh() from afterOnCreate. The sibling fragments now declare their layout in restoreState by calling setLayoutId. I will move this fragment to the same scheme. restoreState will call setLayoutId(R.layout.fragment_user_list), initViews will do the findViewById calls, onInitWidgets will set up pullLayout, onInitListeners will attach the listener, and loadData will call refresh(). The super calls stay where they were, and the javadoc on refresh() should name loadData rather than afterOnCreate. The name restoreState is odd for setting the layout, but I keep it because the sibling fragments use it. Renaming the base class instead would touch every subclass again.

I still need to check ClickableSheetFragment for the exact signatures of initViews, onInitWidgets, onInitListeners and loadData. I also need to confirm it calls initViews before onInitWidgets and onInitListeners, since those dereference pullLayout. Any other subclass still using the old names needs the same treatment. A test should check three things. The fragment inflates fragment_user_list. Pulling triggers the listener. Exactly one initial load starts from startOffset.